The bar chart in the field report screen configures its chart through calls with unclear one- and two-letter names, such as `description.a(false)`, `xAxis.b(true)` and `l.c(4f)`. It also uses a formatter type `g` and a data-set type `c.d.a.a.d.b.a_2`. Everything else in the file uses the readable `com.github.mikephil.charting` classes. Nobody can tell what each call sets, so reviewing or adjusting the chart is guesswork, and these references probably do not resolve against the published charting library. The screen should use the library's public, named API throughout, with the chart looking and behaving exactly as it does now.

Today `FieldReportFragment` builds a `BarChart` with a mix of calls. `setDrawValueAboveBar`, `setPinchZoom` and `setVisibleXRange` use readable names. `Description`, `XAxis`, `YAxis`, `Legend`, `BarDataSet` and `BarData` are configured through methods named `a`, `b`, `c`, `d` and `g`. The value formatter field is typed as `g`, imported from `c.d.a.a.b.g`, and the list handed to `BarData` holds `c.d.a.a.d.b.a_2`. The imports for the chart classes already point at `com.github.mikephil.charting`. So the file is clearly meant to target that library, but these unclear names are not part of its documented surface and hide what the code does.

I want every such call replaced by the library method it corresponds to, and the behaviour kept the same. I work out each mapping from the receiver, the argument type and the nearby comments. On `XAxis`, the same letter is overloaded:
- `b(true)` takes a boolean and matches `setDrawGridLines`.
- `b(10)` takes an int and is `setLabelCount`.
- `b((float) size)` is the landscape axis range, so it is `setAxisMaximum`.
- `d(1f)` is `setGranularity`, `g(-45f)` is `setLabelRotationAngle`, and `a(...)` takes either a position or the formatter.

On the left axis:
- The comment about headroom above the tallest bar identifies `g(15f)` as `setSpaceTop`.
- `c(0f)` pins the bottom at zero, which is `setAxisMinimum`.
- `a(8, false)` is `setLabelCount` with the force flag.

On the legend, `b(false)` is `setDrawInside`, and `b(9f)`, `a(11f)` and `c(4f)` are form size, text size and x entry space. On the data set, `a(false)` is `setDrawIcons`, `b(false)` is `setDrawValues`, and the colour and string-array calls are `setColors` and `setStackLabels`. On `BarData`, the calls are value text size, typeface and `setBarWidth(0.9f)`.

I could wrap the unclear calls behind a small helper with readable names, but that keeps the unresolvable references alive and adds a layer. Calling the public API directly is simpler and matches the readable calls already in the file. The field type becomes the library's `ValueFormatter`, and the list element type becomes `IBarDataSet`, which is what `BarData` accepts.

The overloads are the main edge case. A slip between the int and float forms on `XAxis` would silently turn a label count into an axis maximum. So I keep the explicit `(float)` cast on the landscape maximum and the int literal for the label count. The landscape branch only sets the maximum when `reportData` is not null, and I leave that guard as it is. The ordering also matters. `setVisibleXRange` stays after the axis maximum, because the visible window is measured against the axis range.

This pattern recurs elsewhere. The comparison fragments and another field report fragment use the same letter calls, plus a colour array `a_2.a` and a background helper `a.a.b.c.a_2.a(view, drawable)`. Those should become a named colour palette and a plain `View.setBackground`. I still need to check that `SuffixValueFormatter` and the axis formatter extend the library's `ValueFormatter`, so the assignments type-check.

A test should pin down the resulting configuration rather than the call names. In portrait, the x axis should sit at the bottom, with granularity 1, rotation -45 and a label count of 10. In landscape with data, the axis maximum should equal the label count. The left axis should have a minimum of 0 and a top space of 15. The right axis and the description should be disabled. The legend should not be drawn inside the chart, should use no form, and should have text size 11. The data set should not draw values, and the bar width should be 0.9.